The main component still declares the broadcast fragment's old injector interface, while the broadcast fragment now takes its injection contract from the same package as its other broadcast helpers. The component has to implement the interface the fragment actually uses so that injection still compiles and works.

The component's `implements` clause lists `hatcherybroadcast.BravorioBroadcastInjector` next to the other per-screen injectors. The broadcast fragment is moving to a new base class and helper set. It now extends `BaseFragment` and holds a `ComponentManager` and a `FragmentContextWrapper`. It imports its collaborators from `G2`, among them `InsufficientStock`, and no longer imports the old injector. If the component keeps the old interface, the fragment's generated component cannot be cast to what the fragment expects. So I swap that one entry for `G2.InsufficientStock` and leave every other injector and entry point as it is.

The name `InsufficientStock` is unclear for an injector, but it is the type the fragment imports, so I use it as given. I still need to check whether anything else references `BravorioBroadcastInjector`, and whether other changed files move more injectors the same way. A test should show that the broadcast fragment attaches and gets its members injected through `MainComponent` without a class cast failure.